The JPEG file filter lives as a nested class inside NeutralResultFigPanel and is tied to that panel. Other windows that save or open figures cannot use it without reaching into this panel. The filter should be usable from anywhere on its own, and it should keep behaving exactly as it does now.

Right now NeutralResultFigPanel declares a static nested JpegFileFilter. It takes the panel in its constructor and stores it in a field that accept and getDescription never read. The filter accepts directories so the chooser can browse into them. Otherwise it accepts a file only if the text after the last dot, lowercased, is "jpg" or "jpeg". A dot in first or last position yields no extension, so ".jpg" and "a." are rejected, while "a.JPG" passes. The description is "Jpeg Images". The panel reference is dead weight, and it is the only thing coupling the filter to this class.

I am moving the filter to its own top-level class with a no-argument constructor, copying the logic and description unchanged. The panel then builds its single fileFilters entry with new JpegFileFilter(). I am dropping the panel parameter rather than keeping it optional, because nothing uses it. Other code that constructs the nested type probably needs a look. A test should check that a directory is accepted; that "x.jpg", "x.JPEG" and "x.Jpg" pass; that ".jpg", "x.", "x" and "x.png" fail; and that the description stays "Jpeg Images".